The KBO player page treats a flagged URL as needing a login: it opens SSO login, and backing out of that login closes the screen. The flagged URLs are really off the allowed list, so users should see the standard "not allowed" notice, which closes the screen when dismissed. Separately, the page's game-status cover never reaches the player screen that hosts it, so it is not shown.

Today, when `playerViewModel.isLoginRequired(buildPlayerUrl())` is true, `KboPlayerFragment` logs the URL to Crashlytics and calls `navigateSsoLogin` on the `SportsNavigator`. That launches the onboarding login activity and runs `onBackPressed` if the result is not OK. That flow is the wrong one for these pages. The checker is really answering whether the URL is on the allowed list. `SportsWebViewModel` already has `isUrlResolved`, built on the same `urlChecker.check`, and `DialogNavigator` already has `showNotAllowedUrlDialog`, whose callback runs when the dialog is dismissed. So I switch the guard to those two. I keep the Crashlytics log and the early return.

I still need to check what `isUrlResolved` returns for a failed check, and which polarity matches "not allowed", because the name does not make that obvious. Once the fragment stops calling `isLoginRequired` and `navigateSsoLogin`, I delete both rather than leave dead code. That means other callers need a look.

For the game-status cover, I collect `kboEventFlow` inside `launchInLifecycle`, beside the existing refresh collector. I forward `ShowGameStatusViewEvent` to the parent host as `PlayerDetailAction.GameStatusChanged`. The cast to `PlayerDetailFragment` assumes that host type, which also needs a look. Tests should pin down three things: dismissing the dialog closes the screen, an allowed URL loads normally, and a status event reaches the host once per emission.